Code that reads typed values, such as configuration values and transport block lengths, is cluttered with explicit casts like (Long), (Boolean) and (long) that the types should make unnecessary. The casts hide type mismatches and make the code noisy. Callers should use the values directly, and the per-transaction byte totals must stay exactly as they are.

When completed items are processed, this code walks each FileDataItem's TransportBlocks. It adds the source length to txnSourceBytes per transaction. It adds the transport length to either txnTransportMetadataBytes or txnTransportDataBytes, depending on isMetadata(), and merges a zero into the other map so every transaction id is present in both. Each length is cast to long before being passed to merge with Long::sum. The cast was needed so the value boxes to Long and matches the map's value type. Since getSourceLength() and getTransportLength() on the block metadata probably return long now, the casts do nothing and can go. The same cleanup applies to the config getValue() call sites in the other classes.

I am dropping the casts rather than adding conversions or changing the map types, because Long::sum and the Map<…, Long> values already match a long argument. I should check the getter return types so the code still compiles without the cast. A test should pin the per-transaction sums for a mix of metadata and data blocks. It should also check that every transaction id in txnSourceBytes has entries in both transport maps, because the get() calls further down rely on that.